The recreation test for the 错题答疑 home does not do what it claims. It signs in and builds one home screen, then builds a second one, recreates only the second, and opens the room from the first, never-recreated instance. So the room's task list and name editor are never checked on a recreated home, and two homes run at once. The classify step also reads the next started intent at once instead of waiting for it. The test should drive one home from sign-in through recreation into the room, and pick up launched screens reliably.

Today `dialogsSurviveRecreation` calls `home(30001, "王老师", "teacher")`. That signs in, grants, initialises `UserBasicsBean`, builds a `MainCtdActivity`, and waits for the room list and the subjects. The test then builds a second `MainCtdActivity` with its own controller, waits for its room list, taps "科目", checks the picker, recreates that controller and checks the picker again. After that it passes the original `home` into `room(...)`. The activity that goes through recreation is not the one the rest of the test uses. The second build also skips the subjects wait that `home` performs.

I want one code path that returns the controller itself. So I am splitting `home` into a `homeScreen` that does all the sign-in and waiting and returns the `ActivityController`, and `home` becomes a thin wrapper that calls `.get()` on it. Existing callers of `home` keep working unchanged, and the recreation test gets a controller it can recreate. After `ctd.recreate()` I take `ctd.get()` as the home. That instance goes to the second picker check and to `room(...)`, so the task list and name-editor dialogs are exercised on the recreated activity. The lambda in `homeScreen` has to call `ctd.get()` inside the await, not capture an activity, because the variable is now the controller.

The classify test builds `ClassifyActivity` from `getNextStartedActivity()` read immediately after tapping `tvClassify`. If the launch lands a tick later, that intent is null and the build is wrong. The sibling tests are moving to `MistakeDetailTest.next`, which probably awaits the started intent before building and setting up the activity. I'll use an equivalent `follow(ClassifyActivity.class)` here and check whether it already exists in this class or has to be written along the same lines. Once nothing else uses them, the `shadowOf` and `Robolectric` imports may become unused and need a look.

The test should pin down three things. The picker is still showing after recreation on the same controller. The room opened from the recreated home still shows its dialogs after its own recreation. Classify only opens once its intent has actually been started.